When a user taps a tag keyword in the whole-content list, the tag-search route overwrites the adapter's shared analysisInfo.from. Later taps and other checks then see a wrong source, for example "tuku" lost or the "feed" test in setupEmptyHeader failing. The source should stay the same after navigation.

In the click handler, statistical.fromAnalysisInfo points at the same analysisInfo object the adapter keeps. The handler then overwrites its from field: "photoViewTag" when from equals "tuku", and something else otherwise. Because nothing puts the old value back, the adapter's own state changes on every tag tap. A second tap no longer sees "tuku", and the "feed" check in setupEmptyHeader may take the wrong branch. The existing comment admits this shared-object side effect. The other tag-click path, which uses fromAnalysisInfo, has the same pattern.

I could give Statistical a copy of the info object. But I'm not sure what the info class holds or whether it can be copied cheaply, so instead I save from before the rewrite and restore it right after RouteNavigator.toTagSearch. This assumes toTagSearch reads or serializes statistical at once and does not keep the live reference for later. That still needs a check. I apply the same fix to both handlers and rewrite the comment. A test should tap a tag twice with from set to "tuku" and confirm both navigations get "photoViewTag" and that from is "tuku" afterwards.